On a planned trip, a bus that changes route number without the rider getting off is shown in the details tab as one merged leg. That leg says where the change happens: "2 becomes route 1 at Downtown Transit Centre. Stay on bus." Going to the map tab and back reloads the details, and the merged leg should still name its transfer stop then. It probably does not today, so riders lose the information. The trip-times tests also treat a trip as ready once its itineraries arrive, before the list shows any rows, so they can check a screen that is not drawn yet.

The times helper opens the TimeDetails screen and waits until `getPlannedTrip().getItinerary().length > 0`. The replan, arrive-by and refresh checks in the menu test use the same wait. That condition tracks the model, not the screen. The itineraries can be in place while the ListView is still empty or has no adapter. The refresh check then compares the itinerary count with `list(times).getCount()`, and the other checks read rows, so a wait that ends early makes these tests flaky. I want one helper, `shown`, that waits until `list(times)` is non-null and has at least one child. All four places that wait on the times list should use it, so every test waits on the same thing the user sees.

The main need is the details tab after a reload. The merged-leg test already opens the details once and checks the merged first leg: its destination is "University", its end time, and a "Walk" row after it. It never leaves the tab. Switching to `TRIP_MAP_INDEX` and back to `TIME_DETAILS_INDEX` builds the details again. I suspect that second build combines the interlined legs again without carrying the transfer stop name, which would drop the "at Downtown Transit Centre" part of the sentence. The fix for that lies in the details or leg-merging code, which still needs a look. Here I only pin down the behaviour from outside.

For the new check, I take the current activity from the tab widget after switching back, cast it to TimeDetails, and wait until its list has an adapter before reading row 0. Waiting on the adapter, not on child views, matches how the first pass in this test reads rows. I assert that the row contains the sentence "2 becomes route 1 at Downtown Transit Centre. Stay on bus." and pass the row text as the failure message, so a broken reload shows what appeared instead.

There are edge cases. The refresh check first asserts that the itinerary count drops to 0. With `shown` waiting on child count, the old rows might still be on screen right after the menu tap. That is probably fine, because the next assertion compares the adapter count with the new itinerary length. Still, it needs a look if the test turns flaky.